In DeviceNetInfoRouteTest, the call helper sometimes reports a cloud call as failed even though the cloud answered it. This happens when a failure arrives after the success, for example from a listener of the app's API events that breaks on the network thread. The test should keep the cloud's real answer so it doesn't fail for reasons unrelated to the route being tested.

Right now `call` builds an `ApiParams`, fires `Business.asyncRequest`, and stores whatever comes back in `answer[0]`. It then waits until that slot is non-null. Both `onSuccess` and `onFailure` overwrite the slot unconditionally. If the request succeeds and something later on the network thread throws, `onFailure` probably fires too. That can be a listener of the app's API events, which likely makes the framework mark the call failed. Depending on timing, the error string can replace the data before or after `waitFor` returns. The test then flakes with a failure that the cloud never sent.

The smallest fix is to treat the first answer as the real one: each callback writes only if `answer[0]` is still null. A real failure that comes first still gets reported as the error string. Because the slot keeps the first non-null value, a later callback has nothing more to say. I'll add a comment explaining why. A good test is a success followed by a failure that must still return the data.